Image loading in AppsPlayAdapter goes through Glide entry points with unclear short names (c_2.b(...).a(...).a(...)). These need to use Glide's real public API so the adapter builds against the standard library and matches the image code elsewhere in the project. App icons must still load into each row.

Today the adapter imports com.bumptech.glide.c_2. For each row it strips backslashes from appInfo.getIconUrl() and calls c_2.b(context).a(appIconUrl).a(holder.appIcon). Those short names are unclear and do not belong to Glide's documented API, so the call chain is fragile and hard to read. The same pattern is being replaced across the project: GlideLoadEngine and ImageLoader move to Glide.with/load/into with RequestOptions, placeholder, error and fallback. EventBus and okhttp calls are being renamed the same way. I'll keep this adapter consistent with them.

The mapping is direct. The import becomes com.bumptech.glide.Glide, and the chain becomes Glide.with(context).load(appIconUrl).into(holder.appIcon). It still uses the adapter's context and the cleaned URL, and still sets no placeholder or options, so behaviour should stay the same. The isUpdate label logic is untouched. A test or quick run should confirm that icons still appear for valid URLs and that the module compiles with no remaining c_2 references.